The privacy policy and user agreement pages open from addresses hard-coded in several screens: the about page, the code login page and the privacy tips dialog. These addresses should come from one shared place, so a server change does not need edits in many screens. Status bar setup should also call a clearly named method.

In AbotActivity, openUserAgreement and the privacy handler pass literal server addresses to WebViewActivity.start. The same privacy address is repeated in LoginCodeActivity and in PrivacyTipsDialog, and the registration agreement address is written into LoginCodeActivity. If the host or port changes, every copy has to be found and edited, and a missed one sends users to a dead page. The project already has a constants holder in the api package, ApiConstans. I'll put the policy URLs there as privacyUrl, userAgreementUrl and registrationAgreementUrl and reference them from each screen. That beats a per-file private constant, because it leaves one place to change. The exact paths must match the current literals, or the pages will open at the wrong address.

Each onCreate also calls BarUtils.U before super.onCreate. I'll switch to the descriptive transparentStatusBar and keep that call order. The same kind of renames reach ToastUtils, ActivityUtils, EventBus.post and SmartWatchApplication.watchInfoResponse in the other activities. A check should confirm that each link opens the same page as before.